The method that sends lock management commands picks the command by comparing a bare integer action code against literals 1, 2, 3, 5 and 7 through 13. Anyone reading or changing it has to know from memory which number means add card, delete by user id, set delay and so on, and nothing ties these numbers to the codes callers pass in. I want each branch to refer to the SDK's shared named action codes, so the dispatch is readable and cannot silently drift from what callers use. Every code must still send exactly the same command as today.

Today the dispatch in JYYLSDKShareInstants is a chain of if/else branches on `action`, comparing it against literal integers. Code 1 sends PackAddcardbuf, 2 parses `msg` as a user number and sends a delete by user id, 3 sends PackDeletcardbuf, 5 hex-encodes `msg` and sends an add-password packet, 7 exits any mode, 8 reads the device config, 9 sends a one-byte delay, 10 sends a management password, 11 clears the device, 12 transmits copy data, and 13 parses a JSON array for a copy operation. Any other value, including 4 and 6, falls through and sends nothing. The only hints about meaning are a couple of trailing comments and the method names of the packers.

The problem is not wrong behaviour but that the meaning of each number lives only here. Callers choose these codes somewhere else, and if the codes are named anywhere in the SDK, this method does not use those names, so a reader cannot check that the two agree. I want the comparisons to use the names in com.jalnorix.sdk.config.SDKConstants: ADD_CARD, DELET_BYUSERID, DELET_CARD, ADD_PASSWORD, EXIT_ANY_MODE, GET_DEVICE_CONFIG, SET_DEVICE_CONFIG_DELAY, SET_DEVICE_CONFIG_MG, SET_DEVICE_CONFIG_CLEAR, TRANSMIT_COPY_DATA and COPY_DATA. The names are odd in places, such as DELET and MG, but I keep them as they are, because callers probably already use them, and renaming would spread the change to other files.

I keep the if/else chain rather than turning it into a switch. A switch would read slightly better, but it needs every constant to be a compile-time constant, and its fall-through rules are easy to get wrong, while the goal here is a change that does nothing except swap literals for names. The branch bodies stay untouched. That includes the parseInt in the delete-by-user-id branch that can throw on non-numeric input, the modulo-256 delay byte, and the JSON handling in the copy branch. Each of them deserves its own look, but mixing that in would make this harder to review. I only add the SDKConstants import.

The real risk is a mismatch in value. Before relying on the names, I need to open SDKConstants and confirm that each one equals the literal it replaces: ADD_CARD is 1, DELET_BYUSERID is 2, DELET_CARD is 3, ADD_PASSWORD is 5, EXIT_ANY_MODE is 7, GET_DEVICE_CONFIG is 8, SET_DEVICE_CONFIG_DELAY is 9, SET_DEVICE_CONFIG_MG is 10, SET_DEVICE_CONFIG_CLEAR is 11, TRANSMIT_COPY_DATA is 12 and COPY_DATA is 13. I also need to check that no two of them share a value, because the first matching branch would then silently win. If SDKConstants also names 4 or 6, for example for open-lock actions, this method still must not handle them, and the existing comment saying those codes send nothing stays correct.

Nothing else has to change if the values line up, since the method signature and the packets sent are the same. It is worth a quick search for other places in the SDK that compare action codes with literals, though I leave them for a separate pass unless they are in this file.

A test should pin down the mapping itself. For each of the eleven named codes, calling the method with a mocked bluetoothInstance should produce exactly one sendDataToBLEDevice call, with the expected packer's output and the flags false and true. Codes 4, 6, 0 and 14 should produce no call. A separate assertion on the SDKConstants values against 1, 2, 3, 5 and 7 through 13 would catch anyone renumbering them later.